The highlight code in DispatchTask2 and the time formatting both go through a local StringReplacer helper for substring search and replacement. Its extra trailing argument (6) is unclear. We want these calls to use the standard Kotlin string functions, so behaviour is easy to read and there is one less home-grown helper.

Right now the highlight branch in DispatchTask2 finds the open and close tags with StringReplacer.indexOf(rawString, tag, 0, false, 6) and strips them with nested StringReplacer.replace calls. The trailing 6 is unclear, and the helper copies what kotlin.text.StringsKt already offers. I'm replacing these with StringsKt.indexOf(rawString, tag, 0, false) and StringsKt.replace(..., "", false), making startIndex 0 and case sensitivity explicit. I'm not writing a new wrapper or inlining String.indexOf, because other call sites, such as TimeFormatter's AM/PM replacement, are moving to the same StringsKt calls. Keeping one convention across files matters more than saving an import.

Edge cases are unchanged. If the close tag is missing, indexOf returns -1, so end becomes -4. The code after this still has to handle that as it does now. The "- 3" offset also stays. A test should check that a string with both tags gives cleanText without tags and start/end that match the old helper's results. I still need to check whether anything else calls StringReplacer before I remove it.